The app's backend calls now go through service-prefixed paths. Business endpoints sit under "zcb-business" and pet-management endpoints under "police-manage". The screen tests still stub and check the old unprefixed "/app/..." paths. Their stubs no longer match what the app requests, so the tests stop reflecting real traffic. They need to follow the new routes.

The article detail test registers "/app/v9news/info" on the local BackendServer and later reads the recorded request from that same path to confirm the body carries "\"id\":42". If the app now sends the news info call under a "zcb-business" prefix, the stub never matches. The read-count text would then probably never fill, and the wait on it would not succeed. The comment paging stub already uses "/zcb-business/app/comment/paging", so only the news info path is out of step in this test.

I'm prefixing the path in both the stub and the lookup. Rewriting paths in the test server would hide which service each call belongs to. The same change is needed across the other screen tests. Pet-list and pet-change calls go under "police-manage", while orders, products, pets and articles go under "zcb-business". The test should still check that the read count shows "阅读 123", that the request carries id 42, and that two comments load.